The camera-listing code names its list of detected cameras `captureCapabilities`. That is misleading, because the list holds `CameraDeviceInfo` entries describing cameras, not capture capability data. The variable should be named for what it holds, both where cameras are enumerated and where the start click handler picks the first camera.

In the start click listener, when the API is not in service, I fetch `activity.api.getCameraList()` into a raw `List` called `captureCapabilities`. If it is non-empty, I cast element 0 to `CameraDeviceInfo`, pass its `label` to `setCameraName`, and log it. `CameraEnumerator.listCameras` builds that same kind of list under the same name. The name implies resolution or format data, but each entry is a per-camera info object with a label. That makes the code harder to read than it should be.

I'm renaming the local to `cameras` in both places and changing nothing else. Adding generics or pulling the first-camera selection into a helper are tempting, but they would change more than a naming fix needs. The raw types, the casts and the `size() > 0` check stay exactly as they are. The other changed files probably get matching renames, and I should grep for leftover `captureCapabilities` references. No behavior changes, so a compile plus the existing start flow is enough to confirm this.